The app has several near-identical "is this string empty" helpers spread across packages, and different screens use different ones: the mine page, login, search history and the password-recovery watcher. This makes it unclear which one to trust and risks screens disagreeing about what counts as empty. I want one shared empty-string check that every screen uses, with the old scattered helpers no longer referenced. The mine page's request callbacks also need tidying so their names match what they are for. The QQ login, member-level and third-party binding flows must behave exactly as they do now.

Right now MineFragment imports StringCheckUtils and calls its isEmpty in four places. It checks custTypeCd before storing the customer type. It checks custTypeCode before choosing between the employee upgrade page for "20" and the member page. It checks openId before bindThirdParty builds its params, and it checks openId and accessToken in the QQ login callback, where either being empty or expires_in being zero or less shows the "qq登录失败" toast. Other screens do the same job with different helpers. LoginActivity and SearchHistoryHelper use com.eldero.mall.base.utils.StringUtils, and LookForPwdNewPwdWatcher uses TextUtil. That is three or four copies of one idea.

The cause is simple drift: each area picked up whatever helper was nearby. I want every caller on the single helper in com.eldero.mall.util, so there is one definition of empty. I'm not adding yet another wrapper or reaching for the framework's TextUtils, because the util package is already where CommonUtils and StringUtils live. The existing StringUtils in that package stays as it is, since MineFragment still uses it for decodeBase64 on custId. Only the emptiness checks move.

The real risk is semantics. If StringCheckUtils, the base StringUtils or TextUtil treat whitespace-only input or a literal "null" string differently from the shared helper, then a call site could quietly start taking the other branch. That matters most for the QQ login check, the LoginActivity checks on the username, password and cust_id, and the mine_level_layout branch. I still need to compare each old implementation against the shared one before switching. If they differ, I'll settle on one rule on purpose rather than inherit it by accident.

While I'm in MineFragment I'm also renaming the request callbacks so each name says what it is for. The finish callback on /news/unreadQty.do becomes UnreadMessageStartCallback. The one on /myhao24/custInfo becomes BindStartCallback. The error listener on /passport/addEncryCust.do becomes BindErrorListener. Those classes probably live alongside the fragment in the same package, and they need to drive the login UI, so setLoggedIn loses its private modifier and becomes package-private. QqLoginListener gains a final fragment field that points at MineFragment.this, so code working through the listener can reach the fragment by an explicit reference. I need to confirm that the renamed callbacks have the same constructor shape, taking just the fragment, and that nothing else still refers to the old names.

Other files change with this. LoginActivity, SearchHistoryHelper and LookForPwdNewPwdWatcher switch their imports and calls the same way. The new QQ bind screen should use the shared helper from the start. Once nothing imports StringCheckUtils, TextUtil or the base StringUtils for isEmpty, those helpers can go. I'd do a project-wide search before deleting anything, since more callers may be hiding in files I haven't opened.

A test should pin down the shared isEmpty on null, the empty string, whitespace-only input and ordinary text, so the chosen rule is explicit. On the behaviour side, it should cover three things. The QQ login callback still shows the failure toast when openId or accessToken is empty or expires_in is at most zero. The level click does nothing when custTypeCode is empty and routes "20" to the employee page. bindThirdParty sends no request when openId is empty.